After importing accounts from a file, the imported rows cannot be deleted from the list. Their ids stay empty until the list is next reloaded, so deleting one removes nothing from the database. Imported accounts should be deletable straight away, like any other account.

Right now the list reads each row's "id" column as a string. Imported items, though, are built from the file and carry an empty id until the next reload, as the comment says. A delete driven by that empty id matches no row, so the account stays in the table. The helper's replace-all path clears the table and inserts fresh rows, and AUTOINCREMENT hands out new ids above the old ones. Any id held in memory before the replace is therefore stale as well. That probably explains why a row deleted after a drag can also fail to leave the database.

I'll have the helper write each new row's id back onto its item from the value db.insert returns, for both accounts and mandats. After the import finishes, the list will call loadAllData() so the adapter holds those real ids. I'll leave the batch arrays as they are, since they still list every record read, duplicates included. The tests should import one account and delete it, expecting a count of zero. They should also drag two rows, delete one, and confirm that only "Home" remains.